BleManager no longer compiles against the updated connection and Multi-Link APIs. The connection callback now delivers a dedicated connected event instead of the generic GATT state-change event, and the Multi-Link service UUID is exposed under a different name. BleManager needs to be brought in line so the build works and device connection and Multi-Link probing keep behaving as before.

BleManager builds an anonymous ConnectionCallback whose onConnected takes a GattStateChangedEvent. It compares the event's device MAC address with its own, because the listener sits on the shared DeviceManager and sees events for every device. The ConnectionCallback interface in device.connection probably now declares onConnected with a ConnectedEvent, so the old override no longer matches. I will change the import and the parameter type and leave the body alone. I am assuming ConnectedEvent still offers getDevice().getMacAddress(), and I need to check that. I am keeping the parameter name gattStateChangedEvent so the edit stays minimal, even though the name is now a bit misleading.

During subscriber probing, BleManager falls back to the Multi-Link service when no other subscriber service was found and one is registered. It reads MultiLinkUtils.SERVICE_UUID, which now appears to be exposed as serviceUuid. I will switch both uses in that fallback and leave the probing order unchanged. A test should check that onConnected still ignores events whose MAC differs from this device's. It should also check that the Multi-Link fallback is chosen only when subscriberService is still null and that UUID is registered in SubscriberRegistry.